Callers reach the room manager through a Java-style getInstance() method and read results through Java-style getter calls on the core. The callback type also claims every query returns a room, even when the lookup fails. Make the manager idiomatic to Kotlin, with the singleton reached as a property. The callback's type should say honestly that no room may come back.

Right now _YIMRoomManager holds a private lazy `instance` and exposes it only through getInstance(). Every method forwards through _YIMCore.getRoomManager(). Sibling managers (team, user, listener, push) are being reshaped at the same time, and _YIMCore now presents roomManager as a property. So the getter-style call has to become property access here too. I'll make the companion's `instance` public and drop getInstance() rather than keep both. Two entry points would leave an ambiguous API.

queryInfo currently promises a non-null YIMRoom alongside a Boolean result. When the query fails, there is probably no room to hand back. So I'm widening the type to YIMRoom?, which matches what the core presumably delivers. Existing Kotlin callers that use `room` directly will need a null check. Java callers of getInstance() will likely see the same generated accessor, getInstance(), but that's worth a look rather than assuming it. I still need to find and update any remaining call sites of the old method. A test should confirm that `instance` is the same object on repeated access. It should also confirm that a failed queryInfo yields false with a null room.